On the info screen, opening the root page sends the same Tealium "contenu" page-load event twice. The root's cleaned node name also matches an info node that carries the same event name, so analytics count every root view double. Each page view should produce exactly one event per distinct name. Separately, the static info text WebView is given a base URL under the wrong asset path. Relative resources inside the info HTML should resolve against the app's bundled assets.

In the page-change handling, the fragment first sends a TealiumLoad for `eventName`. It then looks up `XitiInfoNode.getXitiPageForInfoNode(cleanString(currentNodeName))` and, if a node matches, always sends a second TealiumLoad using that node's event name. For the root, the cleaned name maps to a node whose event name is the same as the one just sent, so two identical loads go out. The fix is to skip the second send when `eventName` equals `xitiInfoNode.getTealiumEventName()`. This keeps the follow-up event for child pages whose names differ. It is better than dropping the root's node mapping, because the rest of the `xitiInfoNode` branch, including the Xiti handling such as the CONTACT case, still has to run for the root.

The WebView base URL is `file:///android_assets/infos_txt/`. The Android asset scheme is `android_asset`, singular, so relative links in the info HTML probably fail to resolve. Both `loadDataWithBaseURL` calls in this fragment need the corrected prefix: the static text page and the description header. The other InfoFragment gets the same event guard and base URL, and its comment is changed to say the root sends its event once. I keep both classes aligned.

A test should open the root node and assert exactly one TealiumLoad with that event name. It should open a child node whose mapped event differs and assert two events. It should also check that `loadDataWithBaseURL` is called with the `android_asset` base. The `equals` call runs on `eventName`; I still need to confirm that `eventName` is never null here.